A connection-failed event is only accepted when the connection is in state 334. If the connection is in any of the states 335 to 337, the event is rejected with an exception. Failure is a legitimate outcome from those states, so they should move the connection to the failed state (332) and record the event, the same way 334 does.

In the connection-failed handler, the connection is first removed from the call. Then, under the lock, a switch to 332 with lastEvent recorded happens only when state equals 334. Any other state apart from 331 ends in an exception, even though the connection is already gone from the call. That means a failure that arrives in 335, 336 or 337 leaves the state stale and raises an error where it should be a normal transition. I'll widen the accepting condition to cover 334 through 337. I'll keep 331 on its existing path, which I haven't fully traced yet. I'll also update the comment that lists the accepted states.

Because lastEvent is written inside the synchronized block but may be read without the lock, I'll make it volatile so other threads see it. The other event handlers probably need the same widening, so they still need a look. Tests should check that each of 335, 336 and 337 ends in 332 with lastEvent set, and that an unlisted state still throws after the connection has been removed.